On the light leak screen, each time the screen comes back to the foreground a background rescan empties the list the adapter is showing and then refills it, off the main thread. For that stretch the visible list holds no rows, or only some, while the RecyclerView still displays it. The rescan should leave the shown list alone until the new results are ready. A leak downloaded while the user was away should still appear after returning.

In LightsLeakActivity, setAdapterData starts an AsyncTask. Its doInBackground calls lightLeakPath1.clear() and then adds every non-preview file from the category folders straight into lightLeakPath1. That is the list the adapter binds, and onPostExecute builds the layout manager and adapter on top of it. The scan also runs again on resume, so a worker thread changes the list the RecyclerView is reading. The fix is to collect paths into a task-local found list during the background work, then in onPostExecute, on the main thread, clear lightLeakPath1 and addAll(found). I am not adding locking or copying the adapter's data, because onPostExecute already runs on the main thread and is the natural handoff point. If the scan throws partway, found keeps what was collected, which matches the current catch behaviour. PhotoFilterActivity has the same pattern with Filter and acvArr and gets the same treatment.

The test should copy one leak to a new name and then pause and resume. It runs only the background part of the queued scans by swapping the AsyncTask executor. It then asserts the shown adapter still reports the old row count. After that it lets the scan finish and expects one more row. The rescan helper for this belongs next to the photo filter tests so both screens can use it.